The desk's (customer-service) version of the corp quick-reply page must write new replies into the desk's own groups and list them there. Today the corp page builds its create-reply request in a fixed way, so a desk subclass cannot point it elsewhere.

Right now `openCreateReplyPage` builds the create intent straight from `createReplyParam()`. It then passes that intent through `decorateCreateIntent`, which returns it untouched, and starts it for result with request code 258. A desk subclass needs two things: to supply its own create parameters, and to adjust the intent, for example to target the desk's groups. I add an open `createReplyParams()` that defaults to `createReplyParam()`, so the ordinary corp page keeps the same parameters.

For the intent, I keep `decorateCreateIntent` as the outermost step, so that it still sees the fully built intent. Its default now delegates to a new open `prepareIntent`, which returns the intent unchanged. This matches the person page, where `preprocessIntent` now defers to `buildCreateIntent`.

I probably should not just have desk classes override `decorateCreateIntent`. An existing subclass may already override it, and one that does so without calling super would bypass `prepareIntent`, so those overrides still need a look.

Tests should pin down three things. The plain corp page's intent and request code stay the same. A desk subclass's create page receives the desk parameters. A reply created there then appears in the desk's list.